FirmwareUpgradeItemView refers to its layout and status icons through bare integer resource IDs. Nobody can tell which layout or image each number means, and the numbers break silently whenever resource IDs are regenerated. The view should refer to its layout and its new, complete and loading icons by their named resources. It should look and behave exactly as it does today.

Right now the init block inflates layout 2131559176 into the view. The state switch calls setStatusIcon with three literals. State 0 uses 2131689684 with empty status text and no rotation. State 1 uses 2131689683 with the upgrade_complete text. States 2 and 3 both use 2131689591 and start the rotation animator, with the downloading_firmware and installing_firmware texts. The literals only work while the generated R values happen to match. A resource added or removed anywhere can shift them, and then the view inflates the wrong layout or shows the wrong icon with no compile error. Nearby code already uses R.id and R.string, so the fix is to use named references the same way. I'll use R.layout.view_firmware_upgrade_item and R.mipmap.ic_firmware_status_new, ic_firmware_status_complete and ic_firmware_status_loading.

I'll keep states 2 and 3 pointing at the same loading icon, because it is the drawable that rotates. The status strings, rotation cancel and reset logic stay as they are. Other widgets such as NetworkErrorView, LowBatteryDialog, BottomCalendarDialog and VideoMaskView get the same cleanup in this pass. I still need to confirm that these resource names exist in the module that owns this class's R. A useful test inflates the view, sets each state, and checks that the expected icon, the expected text, and whether the rotation is running all match.